Watches near Santiago (or anywhere west and south of Greenwich) should get a correct position from the phone. Today nothing checks how a fix with negative latitude and longitude is packed into the location command the watch receives. The watch expects hemisphere letters with unsigned degrees, minutes and seconds. Add test coverage so that a negative fix is pinned down and cannot quietly regress.

The existing test in GpsLocationHelperTest only drives a fix through the helper in the hemisphere it already covers. The location frame, opcode 0x59, carries a hemisphere letter followed by degree, minute and second fields for longitude and then latitude. With negative coordinates the likely bug is a sign leaking into those bytes, or the wrong letter being chosen. I want a second test that runs the same real path: start ReplacementServer, grant both location permissions, and seed a last known GPS fix through the Robolectric LocationManager shadow. Then load the config the way MainActivity does, connect a StandInWatch, and let the history sync finish by notifying a functions(19) response.

I pick -33.25 and -70.5 because they split into whole minutes, 15 and 30, with zero seconds. That lets the expected bytes be exact with no rounding question. The assertion covers the whole frame: 0x59, 1, 'W', 70, 30, 0, 0, 'S', 33, 15, 0, 0. That also checks that longitude comes first and that seconds use two bytes. I poll the main looper until the frame appears, giving up after 10 seconds. In the finally block I disconnect and power off the watch so later tests are not affected. If the test fails, the packing code in the helper needs a look and a fix.